The withdrawal record screen still resolves its layout and view IDs through the old app.res3 wrapper classes (LayoutRes, IdRes). It also takes ToastUtil from lib.widget.toast.util. The rest of the merchant activities are being moved to the module's generated R class and a single app.toast.ToastUtil. This screen should follow the same convention so the module builds against one resource source and one toast helper.

Right now WithDrawRecordActivity inflates its content with LayoutRes.activity_with_draw_record. It looks up the recycler list and the date label with IdRes.HBTxjlListView and IdRes.HBTxjlDate. These are the only resource references in the parts I'm touching. Sibling screens such as InquireFacilityActivity, RevenueAllActivity, WithDrawLoadingActivity and EveryDayIncomeDetailActivity are all moving to fjyj.merchant.R, and all but WithDrawLoadingActivity to app.toast.ToastUtil. If this one keeps the app.res3 imports, it ties the module to a wrapper that is probably going away, and the build breaks once the wrapper is gone.

The fix is a mechanical swap. I import fjyj.merchant.R and use R.layout and R.id with the same resource names. I replace the toast import with app.toast.ToastUtil. I keep the names exactly as they are (activity_with_draw_record, HBTxjlListView, HBTxjlDate) so the lookups resolve to the same XML. I could instead keep IdRes and LayoutRes and point them at R, but that keeps a layer the other files are dropping. I still need to check that every other IdRes or LayoutRes use further down the file is converted, and that app.toast.ToastUtil has the same method signatures the old class offered. A test should confirm the activity inflates and that both findViewById calls return non-null views of the expected types.